The data binding implementation for the channel list fragment does not follow the pattern its sibling fragment bindings are being moved to. Its include table spells out the full package path for layout resources, and it does not answer the base class's request to set a variable. It should match the others and report that it takes no variables.

Right now FragmentChannelListBindingImpl registers two includes in its static block. Slot 0 holds toolbar_pager_item_child and slot 1 holds layout_offline, and both layouts are referenced through the fully qualified jp.obnovio.android.R. The sibling bindings are all moving to short R.layout references with an imported R, so I'll import R here and use R.layout.toolbar_pager_item_child and R.layout.layout_offline. The bindings indices 2 and 3 stay as they are. I'll leave the sViewsWithIds entry that uses a raw id alone, since the siblings keep theirs too.

The bigger gap is setVariable. ViewDataBinding probably expects every implementation to override it. This layout appears to declare no variables, so the honest answer is to return false for every variableId rather than accept and ignore a value. The override uses @Nullable, so I still need to check that this file has the androidx.annotation.Nullable import; some siblings add it explicitly. A test should pin down two things: setVariable returns false for any id, and both includes still inflate into their expected slots.